The Hilt mixin base class still lists a broad, generic links injector interface. The injection entry point for the Firebase push service should be its own clearly named interface, so the aggregated component covers exactly the push service's needs and stays easy to follow.

BaseMixin is the abstract class that aggregates the component interfaces into one type: ConfigListener, ConfigMixin, LinksInjector, InitCoreInjector, InitInjector, PushServiceComponent, RegistrationServiceComponent, ServiceComponent and GeneratedComponent. The LinksInjector entry, imported from app.links, carries a generic name, but what it probably does is supply injection for the Firebase push service in that package. I want the supertype named after the consumer it serves, FirebasePushServiceInjector, in the same package. I'm swapping the import and the implements entry in place and leaving the other interfaces as they are.

Renaming the interface only in this class would break compilation. The interface itself and the service that probably calls its inject method both need updating, and so do any other components that still extend LinksInjector. I'll search the project for every remaining use. The main check is that the project compiles and Hilt code generation still succeeds. A smoke test should also confirm that the push service still receives its dependencies when it starts.